The current family id is fetched through FamilyManager2 in many places, including BLE device unbind cleanup in BleDeviceConfig1Activity. All callers should go through a single FamilyManager entry point instead, so there is one source of truth for family state and callers stay consistent.

After a BLE unbind, BleDeviceConfig1Activity reads the family id with FamilyManager2.getCurrentFamilyId(). It uses that id to delete the local device rows for the unbound mac and to clear duplicate BLE entries. The same call appears in DateUtil, FcmMessageParser, the gateway device filters, DataLoadModel, MixPadSelectionState, LanDeviceSearcher and other places. The work here is to point every one of them at FamilyManager.getCurrentFamilyId(). Only the import and the static call change in each file. The surrounding logic stays the same, including the order in which super.onUnbindResult runs before the cleanup.

I am doing a direct rename at each call site, not keeping FamilyManager2 as a delegating shim. A shim would leave two names for the same thing. Whether FamilyManager already has a static getCurrentFamilyId returning the same value still needs a look. If it returns null or a different id before any family is selected, the unbind cleanup could delete under the wrong family. Some remaining FamilyManager2 references may live in files I haven't touched yet, so I'll check the whole project for them. A test should confirm that the unbind cleanup removes device data under the same family id as before.